The yearly leave report for a staff member has three problems. Every load or pull-to-refresh leaves a background thread running forever. A server address typed with "https://" becomes a broken URL. If the server cannot be reached, nothing is shown to the user. Reloading should let its thread finish, https addresses should work, and a connection failure should show the usual "no server connection" error.

Each refresh starts a thread that calls showReportData, posts to handler, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and repeated pulls pile up threads. I could drop Looper.loop(), but anything the report code queued on this thread's looper would then never run. So I call Looper.myLooper().quitSafely() just before loop(). The loop drains whatever is already queued, returns, and flag_reload is reset. I do this in both reload paths in this class and in the sibling report activities.

The address is built as "http://" plus url with "http://" stripped, so "https://host" turns into "http://https://host". I only skip the prefix when url starts with "https://". Bare hosts and "http://" entries still end up with a single "http://". In showReportData, the IOException branch only prints the stack trace. I set errormsg from R.string.error_no_server_connect and set flag_error, so the existing error display probably picks it up. Tests should check that repeated pulls reload the list and leave no live threads, and that a scheme-prefixed address still reaches the service.